View and container IDs are referenced inconsistently across the app. Some screens use `R.ViewIds.…`, and at least one, ChatActivity, imports a separate `ViewIds` class. Neither is the standard `R.id` that Android generates from the layouts.

This should be cleaned up so that every `@ViewId` binding, every `findFragmentById` call and every fragment push refers to the generated `R.id` constants directly. That gives a single, predictable source for view IDs. It also keeps the IDs in step with the layout XML, and it avoids build or lookup trouble when resources change.

Right now the activities and presenters bind their views through `@ViewId(R.ViewIds.something)`. DoctorActivity uses this for `clinic_name`, `toolbar`, the bottom-tab layouts and icons, `clin_lay_opt` and `clinic_listing_down`. HomeActivity does the same for its static bottom-bar fields, and PatientDetailActivity for its back button and toolbar. They also look up the hosting fragment with `findFragmentById(R.ViewIds.container)`. ChatActivity goes a different way: it imports `com.norsato.ViewIds` and uses `ViewIds.toolbar`, `ViewIds.btnHome` and `ViewIds.container`. So there are at least two spellings for what are plainly layout IDs. It is unclear why this indirection exists at all.

The layouts declare these IDs, so the resource compiler already emits them under `R.id`. Routing them through a differently named holder means the holder can drift from the XML. It also makes the code look non-standard to anyone reading it, and it is probably what trips the build whenever resources are regenerated. The fix I want is to point everything at `R.id` and make no other change.

I considered keeping a `ViewIds` holder and filling it from `R.id`. I rejected that because it keeps the extra hop and the two competing spellings that already disagree between ChatActivity and the rest. Using `R.id` everywhere is the plain Android convention, and it needs no new code. In ChatActivity that means dropping the `com.norsato.ViewIds` import, since `com.norsato.R` is already imported. It also means updating the class comment that says the fragment lives in `ViewIds.container`.

The IDs are renamed only. The field names, the binding annotations and the control flow stay exactly as they are. The `onActivityResult` and `onRequestPermissionsResult` overrides in DoctorActivity, ChatActivity and DiagnosePrescriptionPresenter still call straight into the fragment returned by `findFragmentById`. Their comments already warn that a fragment must be present in the container. The rename does not alter that, and it deserves a separate look rather than being folded in here. Beyond the files I'm editing, I still need to search the whole project for any remaining `ViewIds` references. That covers fragments, adapters, dialogs and other presenters. Once nothing uses the separate `ViewIds` class, I need to decide whether it can go.

To verify, the project must compile with no `ViewIds` symbol referenced anywhere. At runtime, each screen touched here needs a check. DoctorActivity, HomeActivity, PatientDetailActivity, ChatActivity and the diagnose/prescription flow should bind their views without null fields. They should also push their fragments into `R.id.container`. In ChatActivity, a second intent should reach the existing ChatFragment or DoctorChatFragment through `onNewIntent`. In PatientDetailActivity, going back from DoctorCompareFragment should still show the toolbar.